The betting panel for UP/DOWN rounds still colours itself with the older semantic names on the exchange palette: `up`, `down`, `accent`, `textMuted` and `pageBg`. Other exchange screens are being moved onto the current palette names. This panel should use those same names, so its timer, direction buttons, amount field, preset chips, place-bet button and expired notice match the rest of the exchange UI. It should also keep building once the old names go away. The layout, text and behaviour should not change. Only the colour references should be brought in line.

`BettingPanel` reads its palette colours from `CallaViaTheme.ex`, through a handful of semantic names, apart from the hard-coded `Color.White` and `Color.Transparent`. The countdown text is `down` when the round has expired and `yellow` otherwise. The UP button uses `up` at full strength when it is selected and at 0.2 alpha when it is not. DOWN does the same with `down`. The amount field uses `accent` for the focused border, the cursor and the focused label, and `textMuted` for the placeholder and the unfocused label. The preset amount chips use `accent` when active. The place-bet button puts `pageBg` content on a `yellow` container, and its spinner is drawn in `pageBg` too. The disabled state and the "Round has expired" notice use `textMuted`.

The nearby screens are moving to a different vocabulary. Elsewhere I see `textMuted` becoming `textTertiary`, `primary` becoming `orange`, and `surfaceRaised` and `cardSubtle` becoming `heroCard` and `chipBg`. So the panel has to follow the same mapping or it will fall out of step with the palette it reads from. The mapping I'll use here is `up` to `green` and `down` to `red`. `accent` goes to `orange`, which matches the `primary`-to-`orange` move in the withdraw chip. `textMuted` goes to `textTertiary` and `pageBg` goes to `bg`. `yellow`, `cardBorder`, `textPrimary` and `textSecondary` keep their names, so those references stay as they are.

I could add alias properties on the palette that point the old names at the new ones. That would leave this file alone. But it keeps two names for each colour and hides which one is canonical, and the other screens are being edited in place, not aliased. Renaming directly here is consistent with them. Whether the old properties get deleted from the palette is a separate step, and I still need to check for other callers before anyone removes them.

A few details need care. The 0.2f and 0.15f alpha copies must now be taken from the new colour, not the old one. Otherwise the faded and solid states of the same button would come from two different palette entries. The hard-coded `Color.White` content on the selected direction buttons stays, because it does not come from the palette. The yellow place-bet button has to keep a dark foreground for contrast, so both its content colour and the spinner move to `bg` together, not just one of them. The countdown comment about integer division and the `remainingMs / 1000` text are untouched. I'm only swapping the colour reference next to them.

Whether `green`, `red`, `orange`, `textTertiary` and `bg` render exactly like `up`, `down`, `accent`, `textMuted` and `pageBg` depends on how the palette defines them. I should compare the light and dark palette values before assuming the panel looks the same. If they differ, the visual change is intentional, but it still needs a quick look on both themes. In particular I want to see the contrast of the tertiary placeholder text on the card.

To test this, a preview or screenshot test of the panel should cover the timer running and expired, each direction selected, an active preset chip, and the place-bet button enabled, disabled and betting. Those shots should match the sibling screens that already use the new names. At minimum the module must compile with no reference to the old property names left in this file.